The server-call helper and its callers build their RxJava chains with unclear short names such as rx.e_2, rx.a.b.a_2, rx.e.c and calls like .d(c.e()), .a(a_2.a()), .b(...) and .n(...). These do not match the public RxJava 1 and RxAndroid API, so the code is hard to read, hard to review, and probably does not build against the standard libraries. Each chain should use the standard names instead. Every call must keep its current threading and its current success and failure handling.

Every method in this singleton fires one request through an RxJava chain written with short, unclear names. The imports are rx.e_2, rx.e.c and rx.a.b.a_2, and the operators are single letters. From how they are used I read the mapping this way. d(c.e()) picks the I/O scheduler for the subscription. a(a_2.a()) moves delivery to the Android main thread. b(...) subscribes with a result consumer, and n(...) flat-maps a seed item into the API call. e_2.a is overloaded: given "" it emits one item, and given a cast to e_2.a_2<String> it builds a custom emitter. The comments around the lambdas describe the behaviour that has to survive. For example, updateSettings clears its dirty flag only on a successful response, and the sync path drops failures after logging them.

The cause is that none of these names exist in the public RxJava 1 or RxAndroid API. Anyone reading the file has to guess what each letter means, and the project probably cannot compile against the real artifacts. The fix is to write each chain with the standard names. That means Observable.just, Observable.create with Observable.OnSubscribe, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I want a one-to-one translation and nothing broader. It would be tempting to route everything through the shared RxSchedulers.applySchedulers() transformer that MainActivity uses. That would be wrong here, because the methods differ on purpose. reqGetLocation, updateSettings and queryObjectShare both subscribe on I/O and observe on the main thread. syncObject, the two actionUpload variants and actionUploadAllAndImage only subscribe on I/O and never move to the main thread. A blanket transformer would move their callbacks onto the UI thread and change where doNext() runs. So each chain keeps exactly the scheduler calls it has today.

The overload of e_2.a is the one spot that needs care. With a plain string argument it becomes Observable.just(""). With the explicit cast it becomes Observable.create, cast to Observable.OnSubscribe<String>, so the lambda still resolves to the right functional interface. The emitter body stays exactly as it is. Operator order also matters: for the flat-mapped chains, subscribeOn still follows flatMap, as it does now. The error consumers passed to subscribe are left untouched.

The same renaming has to happen wherever these names appear. GetLocationModel and LoginModel return e_2 from execute(), so that return type becomes Observable. BaseModel's declaration probably needs the same change, and I still need to check it. MainActivity has chains that pass RxSchedulers.applySchedulers() to a(...), which means compose in this context, not observeOn. It also builds an AlertDialog with letter-named builder calls. AbNormalFragment uses short Joda-Time calls for its start and end of year and month, and AddPlaceActivity uses short BottomSheetBehavior calls. All of these get their standard names, and I still need to search the rest of the project for leftovers.

A test should pin down threading and result handling, not the names themselves. It would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and stub the API service. It should then check three things. doNext() runs only on a successful response. updateSettings clears the dirty flag only on success and sets it on failure or error. A failed sync is logged and not retried. A second check should confirm that syncObject and the upload methods do not observe on the main-thread scheduler, so a later cleanup cannot merge them into the shared transformer by accident.